The vault access value classes, VaultAccessRow among them, don't agree on which helpers they call. Equality goes through a `Checks.areEqual` helper. Hashing and string building are spread across `HashUtils`, `StringConcat` and similarly named classes, and sibling classes use different names for what look like the same operations. I want these classes to use one consistent set of shared helpers, including the standard Kotlin runtime equality check, so they build cleanly and read the same way. Behaviour must not change: equals, hashCode and toString should give the same results as today, and equal rows must still hash identically.

VaultAccessRow compares nine fields in equals, each through `Checks.areEqual`. Its hashCode folds the same fields with multiplier 31. It starts from `id.hashCode() * 31`, mixes in `name`, `email` and `permissionSummary` through `HashUtils.mixStringHash`, and mixes `icon` through `DataClassHelpers.mixObjectHash`. `StringConcat.mixListHash` then folds in `pills` and `permissions`. After that it adds the nullable `errorMessage` (0 when null) and `permissionContext`. toString starts its builder with `StringConcat.startBuilder` and continues through `BuilderHelpers` and `DataClassHelpers`.

The problem is that these helper names don't line up with the rest of the package. Sibling classes use `Checks.equal` in one place and `Checks.areEqual` in another, and `HashUtils.combine`, `HashUtils.combineHash`, `StringHelpers.hashCombine`, `StringConcat.mix` and `StringBuilders.start` for what look like the same few operations. That is hard to maintain, and some of those classes probably don't resolve at all.

I'm settling on `kotlin.jvm.internal.Intrinsics.areEqual` for null-tolerant equality, since it is the runtime's own helper and needs only an import. I'm using `StringHelpers.hashCombineString` for string-field mixing and `CommonHelpers.hashCombine` for list mixing. `CommonHelpers.appendFourStrings` will open the toString builder. I'm leaving `DataClassHelpers.mixObjectHash`, `BuilderHelpers.appendFieldPair`, `BuilderHelpers.appendValueLabels` and `DataClassHelpers.appendValueTail` as they are, because they are already the shared names. I could instead write the equality and hash arithmetic inline, but that would make this class differ from its siblings and make the field order harder to check against the comment about declaration order.

Behaviour is the thing to guard. I still need to check that `hashCombineString` takes (value, accumulated hash, multiplier) in the same order as `mixStringHash` did, and handles a null string the same way. `CommonHelpers.hashCombine` must take (accumulated, multiplier, list) like `mixListHash`. `appendFourStrings` must return a StringBuilder holding the same five pieces in order, so the output still reads `VaultAccessRow(id=..., name=..., email=...` and continues as before. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters for `errorMessage`, the one nullable field. If any helper's argument order differs, the hash would change silently, so I'll compare signatures rather than assume.

The same replacement has to happen in the sibling classes, which have the same mix of names. In SuccessState, DocumentElementRequest, GetItemLocationParams and ElementLocation2, equality moves to `Intrinsics.areEqual`, and in the last three string mixing moves to `hashCombineString`. The list mixing in SuccessState moves to `CommonHelpers.hashCombine`. ElementLocation2 also needs the `Intrinsics` import. Some comments there still name `Checks.areEqual` and `StringConcat.mix`; they probably need updating too.

A test should build two VaultAccessRow instances with identical fields and assert they are equal and have equal hash codes. It should cover both a null and a non-null `errorMessage`. It should check that changing any single field breaks equality. It should also pin the exact toString text for a known row, so any reordering by the new builder helper shows up.